Scheduler handling in the KAAS enum goes through unclear aliases: a `setAudience` type obtained from `replace.RemoteActionCompatParcelizer()`. Readers can't tell which thread pool the delayed step runs on. It should use the standard RxJava scheduler type and the computation scheduler, matching the rest of the codebase.

In KAAS, the step that builds the scheduled single from `AssumeRoleWithWebIdentityRequest.onOptionsItemSelected("toto")` gets its scheduler from `replace.RemoteActionCompatParcelizer()` and types it as `setAudience`. It then null-checks it and wraps it in `toBytesDirect`. Nearby classes are moving to RxJava's own `Scheduler` type. A comment in TlsSession says timeouts use what is now written as `Schedulers.computation()`, and getMetricCollector makes the same substitution for `replace.RemoteActionCompatParcelizer()`. So that call is the computation scheduler behind an unclear name, and I swap in `Schedulers.computation()` with the `Scheduler` type directly.

The `replace` and `setAudience` imports then look unused in this file, and I replace them with the two RxJava imports. Any other use of them here still needs checking before I drop them. The null check and the `toBytesDirect` wrapping stay as they are. Behaviour shouldn't change, so the check is that it compiles and that the scheduled work still runs off the computation pool. A test could assert that the delayed emission arrives on a computation worker thread.